The view binding classes look up their child views through R.ViewId constants instead of the standard Android R.id resource IDs. Until every binding uses the real generated R.id entries, they will not resolve against the app's resources. That breaks the build and keeps the layouts from inflating.

Each bind method sets an int id from R.ViewId and passes it to ViewBindings.findChildViewById. When the lookup returns null, that same id goes to getResourceName to name the missing view in the error. The generated resource class exposes view IDs under R.id, not R.ViewId. So the lookups and the error names should both use R.id, and the fix is to switch every reference. I'm not adding an alias class, because that would keep the unclear name alive alongside the standard one. This binding and the related ones follow the same pattern, and the rest of the binding classes also need the switch.

Nothing else changes. The lookup order stays the same, so when several views are missing the first one checked is still the one reported. The root casts that can throw ClassCastException are untouched. The field names, including designImageView3, stay as they are.

Once every reference is switched, I should search the project to confirm no R.ViewId remains. A test should inflate each layout and bind it successfully. It should also check that binding a view missing a child throws with that child's resource name.